The login screen's privacy agreement dialog cannot be closed by the activity that owns it, and its dialog and content view are private, so callers cannot reach them. Its clickable agreement text also relies on a link helper whose name and behaviour differ from the helper used by the launch and flight-service dialogs. The dialog should be closable from outside, and its internals should be reachable the way the other dialogs allow. Its agreement links should keep working through the same shared helper.

At present `PrivacyAgreementDialog` builds a private `AlertDialog` up front and a private `dialogView` through a `by lazy` delegate. In `init` it attaches that view and takes `tv_desc` with `!!`, so it throws at construction if the layout lacks that view. It then passes the text and the agreement parts to `TextLinkUtils.applyClickableParts`. `ComplianceDialog` calls a different entry point, `clickTextLink`, for the same job. The shared `proxy.TextLinkUtils` offers one function, `setClickableText`, which makes each part's first occurrence clickable and skips parts that are empty or not found. I am moving this dialog onto that function. Nothing lets `LoginRegisterActivity` close the dialog it holds, so I am adding a `dismiss()` that forwards to the dialog.

I am making `dialog` public. I am also turning `dialogView` into a public `Lazy` property instead of a delegated one, which matches `FlightServiceDialog`, so the two dialogs expose the same shape. The cost is that every use has to go through `.value`, both in `init` and at any outside caller that reads the view. I still need to check those callers. Since `init` reads `.value` right away, the view is always inflated at construction anyway.

A test should check three things. First, `dismiss()` closes a showing dialog. Second, each agreement part inside `account_dialog_agreement_info` becomes a clickable span that runs its action. Third, a part whose text does not appear in the string is skipped without an error.